The telemetry payload builder should be brought in line with the other `app.ui` sources, which are being moved onto androidx Compose and related library types. This class should carry the same Compose imports and naming. The payload it emits must not change in any way. In particular, the shared "new_state" value for the content-blocking and malicious-blocking state events must stay exactly as it is, because consumers read that key from several event types.

Today the content-blocking and malicious-blocking branches each cast the event to its own state-change type. Each stores it in a local named `chg` and writes `String.valueOf(chg.state)` under "new_state". The comment notes that this key is shared with the always-on binding and availability events, so the value must not shift. I am adding the `DecayAnimationSpec` and `ProvidableCompositionLocal` imports that sibling files in the package are picking up. I am also renaming those two locals to `ProvidableCompositionLocal`. The rename is purely a naming change. It adds no logic, and the other branches, such as the blocked_categories JSON and the VPN events that add nothing, stay as they are.

The edge case I need to think through is the clash between that local name and the imported type. In Java, when a simple name could be either a variable or a type, the variable wins. So `ProvidableCompositionLocal.state` still reads the cast event's `state` field rather than a static on the Compose class. It does need an explicit check that the code compiles and that the imported type is otherwise unused. A test should pin the output: for both event types, "new_state" should equal `String.valueOf(state)`, and the rest of the payload should match what it is today.